If the torch is blinking when the main screen is destroyed, the blink loop can keep running and leave the flash on. Also, closing a steady light opened at level 0 switches the flash off but leaves its service running with a wake lock. Leaving the screen should end the blink with the flash off, and closing the torch should stop that service too.

Today `onDestroy` removes the hide runnable and cancels animations, but it never touches `isTorchViewOpen` or `stop`. A blink loop started from the disc therefore keeps running after the activity is gone and can toggle the flash back on. The fix is to clear `isTorchViewOpen` and set `stop` right after `super.onDestroy()` in `onDestroy`, as the close branch of the state callback already does. The loop then exits and leaves the flash off, much as a normal close does. In the close branch, `turnFlashOff` via `FlashlightFactory` switches the light off at once. A steady light opened at level 0 probably runs in a service that holds a wake lock, so I also call `closeTorch()` there to stop that service.

The tests must pin both behaviours. Closing the torch should now start the service with the `FLASH_OFF` action instead of starting no service. Destroying the screen during a blink should mean the flash is never seen lit again.